Every place in MainActivity that reads or writes client settings picks the store with a ternary: if "client_config" is empty it uses the default shared preferences, otherwise it uses the named file. The string is a non-empty literal, so the default branch can never run. This dead check makes the calendar view mode, latest-version and access-downgrade code hard to read. It also hides which file is really used. The same pattern shows up across the app. I want these reads and writes to plainly use the "client_config" file. Stored values and behaviour must not change.

MainActivity reaches the "client_config" preferences in four places. It reads "key_last_calendar_view_mode" (default 1) to restore the view mode. It reads "key_latest_version" (default 0) to decide the new-version menu state. It writes mode 0 when week access is not HAS_FULL_ACCESS. It writes the chosen mode when the mode changes. Each site picks the store with TextUtils.isEmpty("client_config") ? PreferenceManager.getDefaultSharedPreferences(this) : getSharedPreferences("client_config", Context.MODE_PRIVATE). isEmpty on a non-empty literal is always false, so the named file is the only branch ever taken. A comment near the first read already says so.

I will replace each ternary with the direct getSharedPreferences("client_config", Context.MODE_PRIVATE) call. The keys, default values and commit() calls stay as they are, so the data on disk and the behaviour do not change. I considered adding a small helper method for the store lookup. Inlining the plain call is simpler and matches how the other sites are being rewritten, so I will inline it. After the rewrite this file no longer uses PreferenceManager, so I drop that import. TextUtils stays imported because other code in the file probably still uses it. I need to confirm that before removing anything else.

The same dead ternary appears in several other places. These include CreateJalretoDetailFragment, BaseApplication's clear path, DialogOptions.checkForUpdate, JalretoRequestTask's "last_check_update" and "key_latest_version" writes, BaseActivity's "client_persist_config" login-time read, and ClientCachedData. In each I keep the branch that was actually taken. One case needs care: ClientCachedData calls TextUtils.isEmpty(null). That check is true, so there the default-preferences branch is the live one and must be kept. Each import should be removed only where nothing else in that file uses it.

There is no new logic to test. A test should pin down that the view mode persisted by a mode change is restored on the next launch from "client_config". It should check that a missing value still gives mode 1. It should check that an access downgrade stores 0. It should check that a stored version is read from that same file.